The My Page top view model does not fit its callers. The screen attaches through its own call, the lifecycle contract expects its attach hook, and the layout reads the membership badge under other names. The screen should build and show the membership label.

MyPageTopViewModel implements LifecycleAware, but nothing in it maps LifecycleAware.attach onto the call the screen makes when it attaches. The layout binding also looks for the membership badge under names the class does not expose. Its subclass already provides the label and the membership check, probably through getMembershipLabel and hasMembership. So the data exists, and only the names differ. I don't want to rename the presenter's methods or edit the layout. I'll keep attachView abstract for the presenter and add a concrete attach that forwards the host to it. I'll add getMembershipBadge and hasMembershipBadge as thin delegates. This is the same pattern OtherTopViewModel, ResetPasswordViewModel and WarrantyViewModel follow in this same change.

Whether the presenter subclass already has a matching attachView(LifecycleHost) still needs a look. Whether it overrides attach itself also needs a look. A test should check that attach reaches attachView with the same host. It should also check that both badge getters return exactly what getMembershipLabel and hasMembership return, including a null label and the no-membership case.